The debug lessons screen's view-model contract has a misleading name, ButtonPresenter, which extends FlashCardModelSource. Other names around it mislead as well. Readers can't tell what these types are. I want the contract and related names to say what they are, with behavior unchanged.

Right now the binding base for fragment_debug_lessons keeps a protected mPresenter typed as ButtonPresenter. It exposes an abstract setPresenter and a viewModel property whose getter returns mPresenter and whose setter calls setPresenter. ButtonPresenter is really the debug lesson picker's view model: typeList, selectedItem, navigationCommand. The name hides that, and its parent FlashCardModelSource says even less. I'm renaming the interface to DebugLessonsViewModel, based on ScreenViewModel. I'm not adding a typealias, because leaving both names alive keeps the confusion around.

In this file I only swap the import and the three type references. The getter and setter wiring stays as it is. Everything else has to change in step, or it won't compile. That includes the generated binding's setPresenter override, its local presenter variable, the Dagger provider's return type, the fragment's injected viewModel, DebugLessonsViewModelImpl, and BaseActivity's viewModel. There are probably more references I still need to search for. A test should check that setting viewModel on the binding sends it to setPresenter, and that the getter returns it.